In PayOptionView's applyLayout, the layout params for the view's own row sit in a variable called menuLayout. That name describes nothing in this view and misleads readers. It should be renamed to say what it lays out, matching the naming being adopted across the other custom views, with no change in layout behaviour.

PayOptionView.applyLayout builds a LinearLayout LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT high, with an 18dp top margin. It applies it with setLayoutParams and then centers the content with Gravity.CENTER. The variable holding those params is called menuLayout, which probably reads like copied wording: there is no menu here, only a full-width row. The sibling views are getting the same treatment. InputFieldView's row params become rowLayout, and BalancePayView, IconLabelView and NumberTextView name each params object after the thing it positions. So I rename it rowLayout here too, which keeps these views consistent.

This is a rename of a local variable inside one method, so nothing outside applyLayout can refer to it. The only risk is a missed occurrence, and the compiler catches that. The margins, size and gravity stay exactly as they are. A test needs to pin down only that the layout params after applyLayout are still MATCH_PARENT by WRAP_CONTENT with an 18dp top margin and that the view's gravity is still centered.